The view-object classes, FeatureSubscriptionItemVo among them, build their observable price and currency fields with an older delegate helper from a loosely named package. Other classes call it inconsistently, some through `create` and some through `bindable`. All bindable delegates should come from the shared data-binding utility, so every VO builds observable properties the same way and the old helper can be dropped.

Right now FeatureSubscriptionItemVo holds priceDelegate and currencyDelegate as PropertyDelegate fields from PropertyDelegateFactory.create. Price starts as "0.0" with binding id 425, and currency starts as "$" with id 126. Sibling classes reach the same factory, but TrashBinVo and UserRoleDetailsVo call `bindable` while the rest call `create`. That split is the real problem. I want one entry point, the top-level `bindable` function in the util.android.databinding package, typed as BindableDelegate. Patching the old factory would keep two names for one job. I keep every initial value and binding id exactly as it is, so notifications still go to the same BR ids.

This isn't a one-file edit. Every VO that imports PropertyDelegate or PropertyDelegateFactory has to move together, or the old imports will dangle. The getters and setters of each class still need a look, to confirm BindableDelegate exposes the same get and set calls with the same KProperty arguments. A test should check that setting price or currency updates the value and notifies exactly ids 425 and 126. It should also check the defaults stay "0.0" and "$".